Reading photo and video metadata does not work. For photos, the EXIF block is never located. For videos, the track, movie and sample-timing boxes are never found. Even when timing data is reached, the computed frame rate is wrong. Capture time, dimensions, duration and max FPS should come out correctly for ordinary camera files, because anything that displays or sorts media relies on them.

In setPhotoInfo the search marker for the EXIF offset, exifItem, is an empty byte array. In setVideoInfo the markers tkhdItem, mvhdItem and sttsItem are also empty. An empty pattern either matches at position zero or never identifies the right spot, so every offset derived from it is garbage. The fix is to give each marker its real signature. For photos that is the ASCII "Exif" followed by two zero bytes, which is the APP1 identifier. For videos it is the four-character box names "tkhd", "mvhd" and "stts". I'll keep the existing byte-array search approach and not add a separate parser. Whatever search helper consumes these arrays probably needs a look to confirm that its offset arithmetic assumes the pattern length is now non-zero.

In the stts handling, each entry holds a sample count and a per-sample delta. The current code divides sampleArt by sampleCnt before taking 1000 over it, so the count skews the result. The delta is already each sample's length in milliseconds, so the FPS is simply 1000 divided by sampleArt. Edge cases are a zero delta, which would divide by zero, and timescales that are not in ms; both deserve attention. Tests should check a known 30fps clip and a JPEG with a DateTimeOriginal tag.